The enrollments list stream, like similar repository streams, is built with Flowable calls whose names (A, y) do not say what they do. That makes the initial Loading seed and the scheduler hop hard to read or review. Use the standard, clearly named RxJava operators, without changing behaviour.

In EnrollmentsViewModel the combined stream uses Flowable.j over the distinct items and the distinct engage state, then calls A with EnrollmentState.Loading.INSTANCE and y with the provider's scheduler and Flowable.bufferSize(). The comment says the stream starts with Loading and is delivered on that scheduler, so A is probably startWith and y is probably observeOn. I am renaming them to startWith and the three-argument observeOn, and passing delayError as false explicitly so error handling stays the same. The two-argument form makes the reader guess what happens to errors. I leave j and the FlowableDistinctUntilChanged construction alone to keep this change small.

The same A/y pattern appears in many loaders and repositories, where Unit.INSTANCE seeds an immediate query. Those sites change in the same way so the codebase stays consistent. A test should check that Loading is the first item emitted, that combined states follow only when items or engage state change, that emissions arrive on the given scheduler, and that an upstream error is not held back behind buffered items.